When several observers are registered for session events, a single observer that throws during session start, batch event or terminate stops every observer after it from being notified. The exception also propagates back to the code that fired the event. Session dispatch should isolate each observer, as launch-event dispatch already does, so one faulty observer cannot break the rest or the caller.

Right now SessionObserverHolder loops over its observers and calls onSessionStart, onSessionBatchEvent and onSessionTerminate on each one directly. The comment in onSessionStart says plainly that, unlike the launch holder, nothing is caught here. A throwing observer therefore aborts the loop, and the exception climbs into whatever code is reporting the session. That is brittle, because observers are third-party-ish hooks and the session pipeline shouldn't depend on their correctness.

I'll wrap each individual observer call in a try/catch on Throwable and print the stack trace, matching the launch holder's behaviour. The wrap has to sit inside the loop, not around it; one try around the whole loop would still skip the remaining observers. Catching Throwable rather than Exception also covers errors thrown by observer code. The comment gets rewritten to state the new contract. Nothing else needs to change, since the method signatures stay the same.

A test should register three observers, make the middle one throw from each of the three callbacks in turn, and assert two things. The first and third observers still receive the arguments. The holder's method returns normally.